The DI factory for ConferenceShortcutRepo, like the other Dagger factories in the project, implements an opaque interface named c. It null-checks its provided value through an unrelated helper, w.k from com.google.common.collect. This ties generated wiring to odd third-party internals and makes the code hard to read. The factories should use Dagger's own factory contract and provides-null check.

Right now ConferenceManagingApiModule_ProvideConferenceShortcutRepoFactory implements dagger.internal.c. Its static provideConferenceShortcutRepo asks ConferenceManagingApiModule.INSTANCE for the repo and then passes the result to w.k from com.google.common.collect. I read that as a non-null guard, but the name says nothing. Whatever its exact behaviour, the factory now leans on a class from an unrelated library for a job Dagger already handles. The same pattern shows up in sibling factories: one uses a helper from the Crashlytics internals, another one from androidx.cardview. So this is a project-wide cleanup, not a one-off.

The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the returned repo. A null from the module is then reported in Dagger's usual way. The constructor arguments, the two provider fields and the call order stay as they are, and the only changes here are the imports, the implemented interface and the null-check call. Every sibling factory gets the same swap, and I still need to check for leftover uses of c or of these stray helpers. A test should confirm that provideConferenceShortcutRepo returns the module's instance, and that a null module result fails with a NullPointerException.